The home-top API interface types each callback parameter as `m5.d_2`. That name is unclear, and Retrofit probably does not treat it as a coroutine continuation. These calls should be declared as ordinary suspend-style endpoints on Kotlin's standard `Continuation` so Retrofit can dispatch and parse them. The same cleanup is needed across the other network service interfaces.

`HomeTopApiServices` declares `fetchHome`, `fetchListShopNewBanner` and `getInStoreProduct` with a final parameter of type `d_2<? super T>`. Retrofit probably decides whether a method is suspending by checking whether that last parameter's raw type is `kotlin.coroutines.Continuation`. With `d_2` it likely either rejects the parameter as unannotated or never adapts the call. The fix is to swap the import and parameter type to `Continuation`. I keep the `? super` wildcard, because Retrofit reads the response type from that lower bound. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field` annotations stay untouched.

The same rename has to happen in every service that uses `d_2`. Where `F5.E_2` stands for a raw body, as in `DeleteRentalApiService` and `unFavoriteMedia`, it becomes `okhttp3.ResponseBody`. Callers passing these continuations probably need a look too. A test should build the interface through Retrofit against a mock server and confirm three things:
- `fetchHome` parses a `HomeTopResponse`.
- A null `media` drops the query from `fetchListShopNewBanner`.
- `getInStoreProduct` sends form fields.